Several backend-driven UI tests repeat the same three steps to reach the order lists: select the drawer's order-list item, wait for the order-list fragment to appear in the content frame, then fetch it. The steps are copied into each test, which clutters them and means any change to that navigation has to be made in many places. The tests should share one way of reaching the order lists.

Today PaymentActivityTest's openInvoice, like several other test classes, calls main.onNavigationItemSelected with the nav_order_list menu item from the NavigationView. It then waits until flContent holds an OrderListMainFragment and looks the fragment up again with a non-null assertion. The lookup's static type is a plain Fragment even though the wait has already proved it is an OrderListMainFragment. I want this sequence in one place. BackendAppTest is where the shared login and open helpers already live, so I put an openOrderLists(main) helper there. It does the drawer selection and the wait, then returns the fragment cast to OrderListMainFragment. The cast cannot fail after the wait, and a typed return is more useful to callers than Fragment.

In this file openInvoice then only needs lists = openOrderLists(main), and the imports of NavigationView and OrderListMainFragment are no longer used, so I drop them. The same replacement applies in ShipOrderContentActivityTest, InformShipActivityTest and OrderListFragmentTest. Their callers use requireView and childFragmentManager, which both still work on the typed fragment. This is a test refactor with no behaviour change, so the proof is that the existing tests still pass.